Some fragment hooks have names that no longer match the shared list base class and helpers they build on. One is the override that keeps off-screen explore pages from loading. Another is the call that runs an action only while the fragment is still around. These should line up with the base names so the code compiles and reads consistently, with the same behaviour.

ExploreFragment overrides shouldLoad() to return the parent's answer and-ed with visible, so an off-screen instance makes no requests. Its event subscriber calls runIfAttached(ExploreRefreshAction.get()) when a klip is posted. The base hook and the helper are being renamed across the project. The loading gate becomes canLoadMore(), and the run-if-still-there helper becomes ifPresent. CategoryKlipListFragment, HomeTabsFragment and ThrottledClickListener move to the same names. Once the base changes, the old override here would no longer override anything, or would fail to compile. The visibility check would then drop silently.

I only rename. The override keeps its final modifier, the visible condition and the super call. The subscriber keeps passing ExploreRefreshAction.get(). I don't merge the visibility check into the base, because Category keeps its own copy. The base class and the ifPresent contract still need a look, to confirm the guard semantics are unchanged. A test should pin down that a non-visible explore fragment never triggers a page load. It should also check that a posted klip refreshes only while the fragment is present.